The alternative input report code is cluttered with casts. Every reservoir dam, outlet group, reach, diversion and rule section that decides whether to write itself fetches a node from the report preferences' node map and casts it to AltInputReportNode before asking whether it is selected. The casts are noise, hide what each check does, and turn any wrong value type in the map into a runtime failure instead of a compile error. The map's element type should be known at compile time so these callers read simply. The report output must not change.

In this class's report output, each optional section (tailwater, forebay head loss, leakage, and then for each child outlet the power plant, pump, spillway or controlled outlet branch) is guarded by a check that looks up an AltInputReportEnums key in prefs.getNodeMap(), casts the result to AltInputReportNode, and calls isSelected(). The cast is there only because the map is untyped, so get() hands back Object. The same pattern repeats in OutletGroupElement, ReachElement, DiversionElement and the rules code, and probably in more report writers.

The root cause is the untyped map, not the callers. I plan to give the preferences' node map a generic type keyed by the report enum with AltInputReportNode values, so get() returns the node type directly. Every caller can then drop its cast and call isSelected() on the lookup result. The other route the code suggests is a small helper on the preferences object, something like an isSelected(key) method. That would shorten the call sites further, but it adds API and changes every caller's shape. Typing the map keeps the current call pattern, needs no new methods, and moves type checking to compile time, where a wrong value type would actually be caught.

Behavior should stay exactly the same. The branches in the child loop keep their order: PowerPlantFlow and PumpFlow are tested before Spillway and the general AdjustableFlow branch, which also excludes the two specific types. Only the first branch whose type and selection both match writes an element. The tailwater block still writes only when getTailwaterElevation() is non-null. Forebay head loss still also requires hasForebayHeadLoss(). Leakage still requires a Dam that computes leakage and has non-null _leakageValues. None of those conditions change.

One edge case stays as it is. If the map lacks an entry for a key, get() returns null and isSelected() throws NullPointerException, just as the cast version did. The comments in this class and in OutletGroupElement already state that every key used must be present. Removing the cast neither fixes nor worsens that, and handling missing keys is a separate question from this cleanup.

Beyond this file, the preferences class needs its map field, its getter and whatever fills the map typed consistently. I still need to check that nothing puts a non-node value in the map, because that would now fail to compile. Every other caller of getNodeMap() should lose its cast too, or at least still compile with the redundant cast. The reach code also casts the result of getTSRecordProxy(0) to TSRecordProxy. If that accessor can return the concrete type, the same tidy-up applies there, but I need to confirm the node interface's return type before relying on it.

The compiler is the main check: with a typed map, any leftover cast is redundant and any mismatched value is an error. For behavior, a test should build preferences with each dam and outlet node selected and then unselected, and confirm the produced XML. It should check that the Tailwater, ForebayHeadLoss, Leakages_Elev, Power_Plant, Pump, Spillway and Controlled_Outlet elements appear only when their nodes are selected and their other conditions hold. A pump or power plant child should land under its own heading, not under Controlled_Outlet.